When several app downloads run at the same time, each finished download can trigger every registered completion handler, not only its own. Because of this, one completed APK can start an install for the wrong package, or for more than one. Each download should install only the app it actually fetched, whatever order the downloads finish in.

Today the download method registers its completion receiver before it enqueues the request, and the receiver only rejects broadcasts whose EXTRA_DOWNLOAD_ID is -1. The receiver is tied to one filePath and packageName. With two downloads in flight, both receivers accept both completion broadcasts. Each one then queries by the incoming id and goes on with its own filePath and packageName. So the first download to finish can drive installs for apps whose files are probably not ready yet. The fix is to keep the id that enqueue returns and pass it to downloadReceiver, so each receiver only acts on its own download id. That means enqueueing first and registering the receiver afterwards. The old null check on downloadManager before registering goes away, and enqueue already uses the non-null assertion.

A test should start two downloads, complete them in reverse order, and check that the installer sessions appear one at a time, each for the matching package. One edge case still needs a look: a download that completes between enqueue and registerReceiver. That broadcast would probably be missed.